The Android code has small redundancies that lint and IDE inspections flag. There is a ternary that yields true or false from a condition that is already a boolean, an Intent declared on one line and assigned on the next, and an empty-string concatenation inside a log call. These should be cleaned up so warnings go down and the code reads plainly, with no change in behavior.

In MainJavascriptHandler, bHideCancel is computed as `(cond ? true : false)`, which is just `cond`. So I'll assign the expression `hideCancel != null && hideCancel.equals("1")` directly. The short-circuit still guards against null, and the Cancel button logic stays the same. In the login response handler, `Intent intent;` followed by its assignment can become one declaration with the same flags and startActivity call. The error logger does `""+error.toString()`. Since toString() already returns a String, the prefix does nothing.

I'm not going further, for example by rewriting the `"admin"` comparison or switching to constant-first equals. Those could change behavior around nulls and go beyond lint cleanup. The same kind of cleanup applies elsewhere. LoadingNotification uses the fully qualified `android.content.Intent.ACTION_MAIN` even though it uses plain `Intent` right beside it, so it should be shortened too. Other files probably need a similar look. No new test is needed. The existing dialog behavior with hideCancel set to "1", to another value, or null should stay exactly as before.